Several image-loading adapters import Glide's RequestOptions and DiskCacheStrategy under unclear aliases, g_2 and n_2. Code such as g_2().diskCacheStrategy(n_2.ALL) hides which Glide classes are used. A reader has to go back to the imports to decode it, and autocomplete and searches for the real class names miss these call sites. HomeAdapter does this in every image row it binds, and so do the posts, search, similar-movies, offer-provider, platform and game adapters. The wanted result is that these files use the plain Glide class names, with no change in how images are cached or loaded.

Right now HomeAdapter imports DiskCacheStrategy as n_2 and RequestOptions as g_2. In onBindViewHolder it sets cacheStrategy to n_2.ALL. Then in each view-type branch (gaming, movie/series, post details, music playlist) it builds list as g_2().diskCacheStrategy(cacheStrategy). The behaviour is fine. The problem is only readability. The aliases mean nothing, and they hide the fact that these are ordinary Glide request options with the ALL disk cache strategy.

The fix is to drop the `as` clauses and use the real names everywhere in the file. That gives DiskCacheStrategy.ALL for cacheStrategy and RequestOptions() for each list. I could have renamed the aliases to something descriptive. But nothing in this file seems to clash with RequestOptions or DiskCacheStrategy, so an alias adds nothing. The plain name is also what other Glide code uses. I'm keeping the single cacheStrategy local shared by all branches, since that structure and its comment are worth keeping.

The other adapters need the same treatment, or they keep using the old aliases. PostsAdapter, SearchResultAdapter, SimilarMoviesAdapter and MovieOfferProviderHolder just swap names. PopularMoviesAdapter2, UserSeriesAdapter and PlatformAdapter cast the result of N0_2.logRequestOptions(...).diskCacheStrategy(...) with `as g_2`. That cast has to become `as RequestOptions`, not be dropped, because the declared type of that helper's return value is unclear to me. SpecificGameAdapter has a redundant cast on RequestOptions().diskCacheStrategy(...). I'll rename it and leave it in place to keep this pass purely mechanical. I'll also grep for any remaining g_2 or n_2 uses in the other changed files. Another class with a simple name of RequestOptions could be imported in the same file, so I need to check the imports for that before removing an alias.

Nothing about runtime behaviour should change, so the real check is that the project compiles. Images in the home rows and the other lists should still load with full disk caching. A quick check that each bound row still gets its images is enough. No new unit test is needed.